The method in VersionInfo that builds an update.VersionForceUpBean copies downUrl and curVersion into local variables that do nothing. This adds clutter and makes the mapping harder to read. The fields should be passed straight through, with no change in behaviour.

The method first settles currentUpdateNotice, falling back to notice when it is empty. It then creates an update.VersionForceUpBean and fills it: content, download URL, current version, minVersion from channel, updateType from forceFlag, and patchType from updateType. Before that, it copies downUrl into downloadUrl and curVersion into currentVersion. Neither local is changed or checked, so both are plain aliases that add nothing and make a reader wonder whether a transformation was meant.

I will pass downUrl and curVersion straight to setDownloadUrl and setCurrentVersion and drop the two locals. I am keeping the currentUpdateNotice local, because it carries real fallback logic. The odd pairings such as channel going to setMinVersion are outside this cleanup, so I leave them alone. The bean's values should be identical before and after. A test that builds the bean and checks the download URL and current version against the source fields would pin that down.